The turbo power content renderer and its sibling UI classes refer to the Kotlin function types and the Compose runtime through short, opaque names such as `q_2`, `l_2`, `a_2`, `f0_2` and `v_2`, and call composer members like `f`, `O`, `m0`, `T` and `W`. Nobody can tell what a call does without tracing it elsewhere, and this makes the recomposition and remember logic hard to review or change. The code should be written against the standard function interfaces, `Unit`, and the Compose `Composer` API under their real names. What each variant renders, and the value it returns, must not change.

`TurboPowerContent` implements a three-argument function interface and dispatches on `variant` inside `h`. Variant 0 builds a `SheetLayout` node. Variant 1 builds a clickable box around `TurboPowerSheetBody`. The default variant builds a card with an optional timed border. Each branch casts `o1` to one composer type and then to another (`p3.j_2`, then `f0_2`). Variants 0 and 1 fill in the scope bits with `f` and cache handlers through `O`/`m0` against the `p3.i_2.a` sentinel; each branch gates the body on `T(changed & 1, shouldRun)` and falls back to `W`. Every path returns `v_2.a`. The logic is sound. The trouble is that none of these names say what they are.

The plan is to map each opaque symbol to the Kotlin or Compose name it stands for. `q_2` becomes `Function3`, and `h` becomes `invoke`. `l_2` and `a_2` become `Function1` and `Function0` in the constructors, the casts and the `SheetLayout` and `b2.m_2.n` arguments. `v_2.a` becomes `Unit.INSTANCE`. On the composer side: `f` is `changed`, `O` and `m0` are `rememberedValue` and `updateRememberedValue`, and `W` is `skipToGroupEnd`. `j` is `consume`, `l()` is `getCurrentCompositionLocalMap`, and the field `T` is `getCompositeKeyHashCode()`. `S` is `getInserting()`, `k` is `createNode`, `p0` is `useNode` and `g0` is `startReusableNode`. `c0` is `startReplaceGroup`. I prefer the real API names over local wrapper aliases: the composer contract is what readers already know, and an alias layer would just be a second vocabulary.

Two mappings need care. The gating method's arguments are in a different order. `T(flag, shouldRun)` becomes `shouldExecute(shouldRun, flag)`, and swapping them by mistake would not type-check, so every call site has to reorder. The single method `q(boolean)` also splits by argument. `q(true)` closes the reusable node and becomes `endNode()`. `q(false)` closes a replace group and becomes `endReplaceGroup()`. The pairing rules in the card branch must hold. The outer `startReplaceGroup` with key -1368938528 or -1368565784 closes on both paths, and the nested -1204335178 group wraps only the `ended` computation.

Other mentions stay as they are. The `p3.c_2`/`p3.i_2.a` sentinel, `p3.p_2.F`, the `z3`, `f4`, `e5` and `j2` helpers, and the `d2_2`/`t_2` scope types all keep their current names. I only rename what I can tie to a known API. The cast `(Composer) composer` becomes redundant once both locals share a type, but it is harmless and I leave it. I update the comments that quote `composerImpl.f(...)` so they read `changed`. Several comments still mention `W`, `O`, `m0`, `g0`, `S`, `k`, `p0`, `c0` and `q(...)`; those need a follow-up look so they use the new names.

This cannot be done in one file. `ComposeRenderer` implements the same interface and needs the same `h` to `invoke` change, along with `Function1` in its constructor. `TagsAndWhereScreens` and `SignupVideoProcessorContentKt` take the composer as a parameter. They use `startRestartGroup`, `changedInstance`, `endRestartGroup` and `ScopeUpdateScope` in place of `e0`, `h`, `s` and `m1_2`. Any caller that invokes `.h(` on these objects, or passes an `l_2` or `a_2` into their constructors, has to move too, so I'll search for those uses across the project.

A test should render each of the three variants with a real composer and confirm the same node structure appears. It should check that the return value is `Unit.INSTANCE`. It should also check that the click handler is rebuilt only when `eventSink` changes. For the card, it should cover a null and a non-null `remainingTime`, so both replace-group paths run and stay balanced. Finally, it should drive a recomposition with `changed` set to 18 for variants 0 and 1, and 16 for the card. That confirms the skip path still goes to `skipToGroupEnd` after the argument swap.